Reading values from the app's preferences still needs explicit casts at the call site. Examples are the odds format when a forecast is made and the AppsFlyer ids and btag. The preference accessors should return the declared type directly, so callers drop the casts and cannot fail at runtime on a wrong cast.

Today MakeForecastUseCaseImpl passes appPrefs.oddsFormat.get() as OddsFormatType into mapForecastActiveToPresentationModel. AppsFlyerStorage does the same with "as String" on appsFlyerPid, appsFlyerBid, appsFlyerLPid and appsFlyerBTag, and one comment there says any other stored type makes the cast throw. The root cause is probably that the preference wrappers in AppPrefs expose get() without a useful generic type. Every caller then has to cast and carries the runtime risk. I want the preference wrappers typed so that get() already returns OddsFormatType or String. Then the casts and the now-unused OddsFormatType import go away, and the outdated comment about the throwing cast goes too.

I'd rather fix the types at the source than hide the casts behind safe casts with defaults, because a fallback would mask a bad stored value. AppPrefs and every other caller of these preferences still need a look to confirm they compile with the typed get(). A test should check that oddsFormat.get() yields the stored OddsFormatType and that the AppsFlyer readers return the stored strings. read() should return null only when all three fields are empty.